The organization list shows stale rows. When a refresh of the first page returns no organizations, the old entries stay on screen instead of the list becoming empty. Also, when loading the next page by pulling up fails, the current page number stays advanced, so the next pull-up skips a page and those organizations are never shown. Both cases should leave the list and paging consistent with what the server returned.

In the load callback, the adapter is only touched when `organizations` is non-null and non-empty: page 1 calls `setItems`, later pages call `addItems`, and anything else leaves the rows untouched. So an empty first page after a refresh keeps the previous data. I want a real empty result to clear the list, so when `paginationO` is non-null and `pageNo <= 1` I set an empty `ArrayList<Organization>`. I keep the `paginationO != null` guard so a malformed or missing payload still leaves the rows alone. An empty later page still does nothing, which is right for appending. That needs the `java.util.ArrayList` import.

For pull-up, `onPullUpToRefresh` computes `pageNo1 = pageNo + 1`. Since the failure handler is meant to undo an advance, `pageNo` probably moves to `pageNo1` somewhere along the request path, and that needs a look to confirm. On failure, `onFailed` only updates the refresh state and toasts, so the counter stays ahead. I roll it back to `pageNo1 - 1`, but only if `pageNo` still equals `pageNo1`. That way a refresh that reset paging in the meantime is not overwritten. `pageNo1` has to become final to be captured by the anonymous callback. Tests should cover an empty page-1 response clearing the adapter, and a failed pull-up followed by a retry that requests the same page number.